In ActivityAddRecipe, the request-code parameter of both onActivityResult and onRequestPermissionsResult is named `view`. A Javadoc note even has to explain that "view" is the request code. Readers have to keep remembering that mapping, and it is easy to mistake the parameter for an Android View. The activity should read like the standard callbacks, with parameters named for what they carry. This matches the wider naming cleanup going on in the other activities. Behaviour must stay exactly the same.

Both callbacks in this activity take the request code as an int called `view`. It gets passed to super, compared with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and used as the switch selector. The misleading name is why the doc comment carries a sentence explaining it. I'll rename the parameter to `requestCode` in both methods, matching the Android signatures. That lets me drop the explanatory sentence and keep the rest of the comment about RESULT_OK and cropper errors. Java binds override parameters by position, not by name, so renaming cannot change dispatch. The call to super, the RESULT_OK-or-cropper condition and the case labels stay as they are. The comment noting that permission codes and activity codes share values like 1 without colliding stays true, because they arrive through different callbacks.

The one risk is a missed occurrence. A leftover `view` inside either method body would either fail to compile or, if some field or local named `view` exists, quietly bind to the wrong thing. So I need to check every use inside both methods, including the cases further down that I'm not editing. No new test is really needed; a compile plus the existing gallery-to-crop and camera-permission flows should behave the same.